The stats binding keeps the bound workspace bean in a field whose name does not match the generated base class, StatsBinding. The project's other files now expect that field under a new name. Both the setter and the rebinding pass have to use the renamed field, or the binding no longer compiles and the stats view stops updating.

In LastModifiedBindingImpl, setStats stores the incoming WorkspaceBean in mStats and then, under a lock, sets dirty flag 0x1. executeBindings reads mStats into a local once, so the whole pass works from a single bean, and uses it when dirtyFlags & 0x5 is nonzero. The field is probably declared on StatsBinding, and it is being renamed to statsItem there. So both references here have to follow, and nothing else in this class needs to change.

I keep the read-once-into-a-local pattern and the existing comment, because that is what stops a concurrent setStats from mixing two beans within one pass. I still need to check for any other mStats references in subclasses or generated code. A test should set a bean, run the pending bindings, and confirm the updated-on date and average rating come from that bean.